The tutor list in the regular-employee tutor edit form is meant to show each tutor's department and position in that tutor's own row. Today every row shows the same values, or values that simply track whichever row was packaged last, because the data is written to form-level labels rather than to the row's cells. Each row should display its own tutor's department name and position, taken from the first entry of that tutor's entryentity.

Right now I look up two Label controls, "positionjob" and "dpt", from the bill list's view before registering a package-data listener. Inside the listener I find the row's tutor collection in tutorUserMap by rowId. When it has at least one entry, I call setText on those labels with the first entry's "dpt.name" and "position". These labels are single controls on the view and have no link to any row, so each packaged row overwrites the previous one. The list cells are never filled. That explains the wrong and identical values.

The package-data event already identifies the column it is formatting: its source is an AbstractColumnDesc, and getFieldKey gives the column key. So I plan to read that key and, when it is "dpt" or "positionjob", pass the value to e.setFormatValue. This puts the text into the cell being packaged for that row and column. Other columns pass through unchanged. The labels are no longer needed, so I drop them and swap the Label import for AbstractColumnDesc. I assume the event source is always a column descriptor for this list. That probably needs a quick check, because a different source type would make the cast fail.

Rows whose tutor has no entryentity lines, or is missing from the map, stay untouched, as they are now. A test should load a list with two tutors who have different departments and positions. It should confirm that each row shows its own values in the dpt and positionjob columns, that unrelated columns are unchanged, and that a tutor without entries leaves both cells alone.